The movie card adapters have small bits of clutter that make the binding code harder to read. Each title branch stores the Zawgyi-converted text in a throwaway variable before setting it. The click handler casts a movie to ContentSummary just to read thumbnailUrl. I want these tidied up with no change in what the cards display or pass on.

In NewMovieAdapter's bind code, the title is set by language. It uses titleMy or titleEn directly when MDetect reports Unicode. Otherwise it calls Rabbit.uni2zg and puts the result in a local String named converted, which is used once and then dropped. I can pass the uni2zg result straight to movieTitle.setText in both branches. The same four-line pattern exists in LatestMovieAdapter and MenuCategoriesAdapter, so I'll fold it there too to keep the adapters alike.

The click listener builds the MovieDetails intent and puts "path" as ((ContentSummary) movie).thumbnailUrl. The cast probably adds nothing, because movie is likely already typed so that thumbnailUrl is reachable. I still need to check that the field's declared type exposes thumbnailUrl before I drop the cast, or this won't compile. If it does, the value passed is the same.

Neither edit changes behavior. A check should confirm that titles render the same in Unicode and Zawgyi modes, and that MovieDetails still gets the same id and path extras.